The contact buttons on the ad and listing detail screens are wired under misleading names. The field called the phone button holds the round email view, the field called the email button holds the round call view, and the checks that decide which buttons show are named after location and description even though one tests the contact email. Anyone reading or changing this code is likely to wire the wrong button or condition. The names should say what each button and check really is, with no visible change in which buttons show, their order, their highlighting or their click handling.

Right now `phoneButton` is bound to `R.id.detail_contact_round_email` and `emailButton` to `R.id.detail_contact_round_call`, in both `AdDetailFragment` and `ListingDetailFragment`. The predicates are just as confusing. `hasLocation` returns true for a non-empty `contactEmail` that is not "null" in any case, and it governs the view that is actually the email button. `hasDescription`, whose comment says it looks at `cityAreaName`, governs the call and message buttons. The behaviour holds together, but only because two wrong names cancel out. That is a trap for the next edit.

I want a pure rename that keeps the view bindings exactly as they are. The round_email view becomes `emailButton`, the round_call view becomes `callButton`, `hasLocation` becomes `hasEmail`, and `hasDescription` becomes `hasPhoneNumber`. Rebinding the views to the fields that already have the right-sounding names would change which physical button each condition drives, so I reject that. I keep the field declarations in `DetailFragment` together and update the Javadoc so each predicate names the button it controls. The body of the check behind `hasPhoneNumber` probably needs its own look, since its comment says it tests `cityAreaName`, but I leave that alone so this stays a rename.

In `AdDetailFragment` the visibility, alpha and listener lines each move to the new names, and each view stays under the same condition as before. The email view still depends on the `contactEmail` test, and the call and message views depend on the phone predicate. In `DetailFragment`'s bind logic the ordering branch follows the same pattern. The call button is selected and leads when there is a phone and either `preferPhone` is set or there is no email. Otherwise the email button leads when there is an email. With neither, the container stays empty. That matches the current order, only under honest names. The `onClick` handling, other subclasses and any layouts or tests that reach these public fields by name still need a look, because a missed reference either breaks the build or, worse, silently compiles against the other button.

A test should pin down that nothing visible moves. For each combination of email present or absent, phone present or absent, and `preferPhone`, it should check which view is selected, the child order in `contactButtons`, each button's visibility and alpha, and whether a click listener is attached. The checks should be keyed on view ids, not on field names. The email edge cases matter here: an empty `contactEmail`, and the literal "null" in mixed case.